PriseMeAdapter fails to compile once the project moves to the newer BaseRecyclerViewAdapterHelper release. That release moves BaseViewHolder into a viewholder subpackage and no longer offers the mContext field. The adapter needs to build against the new library and keep showing its first small picture exactly as it does today, with the same fallback URL and banner_default placeholder.

PriseMeAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. When it binds an item, it takes the first small picture from ImageDecodeUtils.getSmallPicList and loads it with Picasso.with(mContext). If the list is empty or the first entry is empty, it loads the dummy "HTTP://aaa" instead, and banner_default serves as both placeholder and error image. After the library upgrade, the old BaseViewHolder import no longer resolves. The inherited mContext field is also gone, and the base class now exposes getContext() instead.

The fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and call getContext() in place of mContext. Passing a context in through the constructor would also work, but the base class already supplies one, and the sibling adapters are making the same switch, so I'll stay consistent with them. The Picasso chain, the fallback URL, the ResizeTransform on iv_prise_photo and the placeholders stay as they are. Other adapters need the same treatment. Any that use helper.addOnClickListener or openLoadAnimation need the newer equivalents, so this file should get a look for those too. A test only needs to show that the project compiles and that a bound row still shows the first image or banner_default.